In the UDP send path, the local that holds the outgoing text is called sendMssage, a misspelling that makes the code harder to read and search. Rename it to a clear word, matching the other naming cleanups, with no change in what gets sent or logged.

Right now the send method turns stringBuffer into a String called sendMssage. It captures the current client socket and queues a Runnable on mThreadPool. The Runnable builds a DatagramPacket to targetAddress on CLIENT_PORT, sends it, and logs the text. The name is just a typo. I'll rename the local to payload, since it is exactly the datagram's content. It is only used inside this method and the anonymous Runnable, so nothing outside has to change. The log strings still say "mssage", but those are runtime output and someone may grep for them, so I'm leaving them as they are.

The packet still gets its bytes from UTF-8 but takes its length from getBytes() with the platform default charset. The existing comment already notes that for non-ASCII text the two may not agree. That is a behaviour change, so it belongs in its own fix, not in a rename. The rename changes no behaviour, so a compile and one send that still logs success should confirm it.